When the done button is pressed and the image cannot be saved, for example because there is no save folder, the editor still opens the share screen with a path to a file that does not exist. It also leaves the canvas locked. A failed save should keep the user in the editor with the canvas usable, open no share screen, and leave no half-written file behind.

In the done branch, the editor locks the sticker view and calls saveEditedImage without looking at its result. It then builds the ShareActivity intent from savedFile.getAbsolutePath(). savedFile is assigned before anything can fail, so the path is always there, even when the method returned false. Inside saveEditedImage, the FileOutputStream is closed only on the success path. A throw from trimBitmap or compress leaks the stream and leaves a partial file on disk. My fix is to check the boolean that already exists rather than null-checking savedFile, which is never null at that point. On false, I unlock the sticker view, show a short toast, and break. In the save method, I use try-with-resources so the stream always closes, and I delete savedFile in the catch.

The test should point external storage at a missing directory and press done. It should then assert that no activity was started and that the editor is not finishing. After that, it restores storage and checks that the normal save-and-share path still works. That path is probably what the existing done() helper does.